The client's HTTP cache keeps answers that carry GraphQL errors. When a CacheFirst call gets an errors-only answer, for example a PersistedQueryNotFound reply to DeleteProfileMutation, the next identical call can be answered with that failure from disk instead of going back to the network. A passing error then looks permanent to the user until the cache is cleared. Only answers without GraphQL errors should be stored and replayed. A test should prove that an error answer is fetched from the network again on the next call, alongside the existing test for successful answers.

Today the test class has one test, cacheFirstIsAnsweredFromDiskUntilCleared. It builds an ApolloClient inside the test body with a local HttpEngine that counts requests and always returns a successful deleteProfile payload. The client uses httpCache on a temporary folder and sends DeleteProfileMutation with HttpFetchPolicy.CacheFirst. The test checks that two calls reach the network once, that both give the same data, and that after httpCache.clearAll a third call reaches the network again. Nothing checks what happens when the body has GraphQL errors. The cache most likely stores any 200 response whatever its body, so an errors-only answer is probably replayed like a success.

The fix belongs in the client set-up elsewhere: whatever decides what the HTTP cache stores has to look at the parsed response and not keep one with errors. That part still needs a look. Here I have to cover it with a test, and the test needs a second engine that returns a different body. Copying the whole engine and builder into a second test would put the same set-up in two places. Instead I move networkCalls to a field and add a private client(body) helper that builds the client with the counting engine, the same serverUrl and the same cache folder. A deleteProfile extension on ApolloClient wraps the CacheFirst mutation call. The existing test keeps its assertions and now reads through these helpers.

The new test, answerWithErrorsIsNotStored, serves a body with only an errors array holding a PersistedQueryNotFound message and makes the call twice. It asserts that networkCalls is 2, so the second call went to the network. One edge case matters: each test gets its own TemporaryFolder and a fresh class instance under JUnit, so networkCalls and the disk cache start empty and the two tests cannot affect each other.

I keep the tests under RobolectricTestRunner and update the class comment, because the comment explains that a plain run of the client start-up sets up android.os.Build outside the sandbox and breaks later Robolectric tests. The comment should now also say that an answer with GraphQL errors is never replayed, so it matches both tests.